The update-job test suite has no coverage of the attachment and signature flow on the Update Job screen. A driver on a trip in the "driving_passenger" state can pick a photo from the gallery, add a description and upload it. The passenger can then read the company's terms and sign. Nothing checks that an upload without a description is refused. Nothing checks that both the photo and the terms signature end up stored on the trip with the right categories and in order. I want an end-to-end test of this flow so regressions in either part get caught.

The existing tests in UpdateJobTest drive the app through AppRunner. They open the Update Job screen via openUpdateJob and then check fields on the trip JsonObject that AppRunner.trip hands back, such as TripNotes, TripRoutings and ReservationState. So the fake server's trip object is the source of truth I can assert against after UI actions. I'll use the same approach: make a trip (5006), set its ReservationState to "driving_passenger", and remove any "Attachments" so the starting count is known. Then I open the screen and go through the flow the way a driver would.

For the photo, I click attach_file_button and choose "Choose from gallery" in the dialog. That should land on AddAttachmentActivity. Robolectric can't really run a gallery, so I fake it in two steps. First I register a content Uri with the shadow ContentResolver and back it with a ByteArrayInputStream. Then I deliver an ACTION_PICK result through shadowOf(activity).receiveResult. The bytes have to be a real image, or the activity's decoding will probably fail. So I make a small blank JPEG with ImageIO on the JVM instead of hard-coding a byte table. That's the simplest way to get a valid file without adding a fixture.

The first key behaviour is the refusal. If I tap upload_btn with an empty filename_input, the toast "Description error" should appear and trip.getAsJsonArray("Attachments") should still be empty. Asserting the size is zero also shows that the attachments array exists on the server side even after I removed it. I'm assuming the server recreates it on read, and I need to check that assumption, because if it doesn't, the call returns null and the test fails loudly. Next I type "Luggage tag" and upload again. That should bring me back to UpdateJobActivity, with the description visible in screenText.

The signature half opens SignatureActivity through get_signature_button. Tapping signature_note should show the terms. Rather than copying the terms text into the test, I compare against the company's "Terms" from AppRunner.server().state().company("demo"). That way the test follows whatever the fixture holds. After close_btn I need an actual stroke on signature_pad, or agree_btn will probably do nothing. So a sign helper sends ACTION_DOWN, ten ACTION_MOVE events and ACTION_UP with increasing event times, so it looks like a real gesture to the pad's path tracking.

The final assertions pin down what the server stores. There should be exactly two attachments, in order. The first has Category "image" and Description "Luggage tag". The second has Category "signature_of_terms". Checking the order matters because the signature comes after the photo, and the backend's categories are what downstream consumers care about. Checking the exact count guards against duplicate uploads, for example a retry after the refused attempt.

Only imports and this test class change; no production code is touched. I need Activity, Intent, Uri, SystemClock, MotionEvent, the two new activity classes, JsonArray, ByteArrayInputStream, ShadowToast and the static shadowOf. I'll use java.awt and javax.imageio by their fully qualified names inside the helper so they don't clash with the Android imports. This relies on the test JVM having AWT available, which I should confirm holds in headless CI.